The windykacja and ankiety test helpers each have their own copy of the same steps: start the office test server and sync while ignoring the update-install intent, launch an activity from an intent, and read text from views. These copies drift apart. The Robolectric tests should share one common set of these steps so every module starts and opens screens the same way.

Today `Windykacja.biuro()` calls `BiuroTestowe.uruchomISynchronizuj()` and then clears the started activities so the update-installation intent is ignored. `Windykacja.uruchom(intent)` builds the activity with Robolectric and idles the main looper for 2 seconds. `zKafelka` finds the dashboard tile by hand and dispatches touch events to open it. `Ankiety.biuro()` probably does the same thing again. I am moving these steps into `BiuroTestowe` as `uruchomISynchronizujBezAktualizacji`, `uruchomEkran(intent, seconds)`, `nastepny(activity)`, `otworzKafelek` and `tekst`, and removing them from `Windykacja`. I keep the idle time a parameter so each caller still waits 2 seconds as before.

In this filter test I replace setUp and the helper that opens the filter screen. `uruchomEkran` has to be generic so the `WindykacjaFiltrActivity` cast is no longer needed. The other windykacja tests switch their `tekst` imports and setUp over to the shared helpers, and the ankiety tests switch their setUp. Whatever remains in `Ankiety` still needs a look. These tests are the check that the move keeps behaviour the same.